Error and debug logging goes through an opaque helper, b_2, with unclear methods b and a, so it is hard to tell what is logged or how. The parsers and callbacks should log through the project's standard readable logging library while keeping their current fallback behaviour.

Right now CabinPaxParser catches JSONException in parseCabinList and in the pax list parser and hands the exception to b_2.b. It then returns whatever was parsed before the failure. The javadoc for parseCabinList also names b_2.b. Elsewhere in the codebase the same helper's b is used on error paths and its a on debug lines. So I read b as error and a as debug, and I map them to Timber.e and Timber.d. Timber's e and d accept the same shapes used at these sites: a throwable, a message string, or a message with format args.

I only swap the call and the import. The control flow stays the same, so both catch blocks still swallow the exception and return the partial list. The javadoc needs to name Timber.e. The same swap applies across the other callers as well, which are CardJsonFactory, DxUrlBuilder, UpcomingTripStore, NearestAirportsUrl, AuthValidator, the logger lambdas, the callbacks and FcmPushHandler. A test should feed malformed JSON partway through the input and check that the items parsed before the bad element still come back and nothing is thrown.